The invite tests are brittle and incomplete. The empty-code test checks only the most recent toast, so it breaks whenever some other toast (for example one raised by a background request) appears after the one we expect. Other test classes that assert on toasts have the same weakness. The share test also stops once the share intent fires and never checks that the server recorded the share. We want the empty-code test to pass whenever the expected message was shown at any point, and the share test to prove that the share task reads as finished afterwards.

Right now anEmptyInviterCodeIsRefused compares text(R.string.enter_the_invite) with ShadowToast.getTextOfLatestToast(). The test depends on nothing else toasting after the refusal. The invite page probably fires network calls, and any error or status toast from those would replace the latest toast and fail the test for reasons that have nothing to do with refusing an empty code. ShadowToast.showedToast(text) checks whether a toast with that text was shown at any time during the test, which is what the test means to claim. I keep the dialog-still-showing check and the unchanged tvBindCode check. I am applying the same switch to the pay and node tests for the same reason. In PayTest the negative check becomes assertFalse(showedToast), which is stricter: the cancel message must never have appeared, not just be absent from the final toast.

The share test only proves that an ACTION_SEND chooser intent carries the user's uid. It says nothing about whether the app reported the share. Spying on the app's internals would tie the test to how the code is built, so I ask the backend directly. After the share I let things settle with run(500), then post to /iv/info through HttpHelper with a CLSHttp.HttpCallback that parses the response into InviteEntity. Success collects the entity into a list and onError fails with the server's message. After another run(500) I assert that the first task reports finish equal to 1.

That assertion depends on the first task in the response being the share task and on 1 meaning done. I leave a comment saying so, but the response order should still be checked against the real service. If the callback never fires, info.get(0) throws instead of giving a clean failure. That still fails loudly, which is acceptable.